In ImageBuffer's method that builds an image buffer from a Bitmap, the local ByteBuffer is named mPixelBuffer, which by the usual convention marks a member field. This misleads readers about its scope and lifetime. It should get an ordinary local name, with no change in behavior.

The method works out bufSize from getRowBytes times getHeight, allocates a ByteBuffer of that size, and copies the bitmap's pixels into it with copyPixelsToBuffer. It passes the buffer to a new ImageBuffer with FORMAT_A8R8G8B8 and then calls clear() on it. The variable lives only inside the method, yet its "m" prefix suggests a member field. That matters here because the comment about clear() explains that the backing array now held by buf keeps its pixels. A reader could take mPixelBuffer for shared state that is reset each call. I will rename it to pixelBuffer.

This is a pure rename. I am not reworking the clear() call or the allocation. The buffer, its size and the order of calls stay exactly as they are. Every use is within this one method, so nothing else in the file or elsewhere needs editing. No new test is needed beyond confirming the file still compiles and existing behavior is unchanged.